Call sites read localised strings through getter calls such as getAccountDefaultAlertBody() on the localisation service. This is verbose and inconsistent with Kotlin property style. Now that the service exposes these strings as properties, callers across the app should read them that way, with the same text shown to users as before.

In this reducer, the default-account alert message is built in three branches. The first is for bankAccount.type == PayoutAccountType.BankAccount with instant payouts, the second for DebitCard with instant payouts, and the third for everything else. Each branch calls a getter on viewModel.localisationService and then fills in {{name}} and {{number}}, where {{number}} is the last four characters taken with takeLast(4). The only thing I'm changing is how the string is read. Each getter call becomes Kotlin property access: accountDefaultAlertBody, accountDefaultCardAlertBody and accountDefaultNotInstantAlertBody. The branch conditions and the replaceAllPairs substitutions stay exactly as they are.

This is a rename done across many callers at once, including rewards, offers, categories, reports and shop. Any call site I miss will stop compiling. I probably also need to check Java callers and test fakes of the localisation service. A test only needs to pin down that each branch still produces the same substituted text, for example that "12345678" becomes "5678".